The user-with-certificate attribute no longer compiles: it stores the result of ESUtil.getKeys in a List, but that result is probably not guaranteed to be a List anymore. The attribute should build its user map again as before, so the certificate-aware user picker keeps working.

In UserWithCertAttribute, the code fetches the user keys under "UserStore"/"User" through ESUtil.getKeys and assigns them to a java.util.List. It then only iterates them to fill a Hashtable keyed by user name, where the last user read wins for a repeated name. The mismatch probably comes from getKeys now declaring a wider return type, as getEntitiesForType apparently does elsewhere. Since the loop uses nothing beyond iterator(), I declare the variable as Collection and swap the List import for Collection, rather than casting the result or copying it into a new list. A cast could fail at runtime, and a copy is extra work for no gain.

Order matters here. If the collection no longer promises a defined order, which duplicate name wins may change. The existing comment already says duplicates collapse, so I leave that alone. The other getKeys callers still need a look. A test should check that the map holds one entry per distinct user name.